The answer-sheet screens call library objects through short, unclear method names (m0, h0, b0, B). This makes the adapter and status-bar setup hard to read and maintain. They should use the libraries' readable, public method names, and behaviour should stay the same.

In this answer-sheet activity, each question group gets a TeachTestingAnswerSheetAdapter on a six-column GridLayoutManager. The click listener is registered through adapter.m0, the group's entries are loaded through adapter.h0, and initView sets up the status bar with immersionBar.b0(statusBarView).B(). The names don't say what they do. A reader has to remember that m0 means item click, h0 means replacing the list, b0 binds the status bar view and B initialises. The sibling sheet activities share the same pattern, so I'm switching them all together.

The replacements are setOnItemClickListener, setList, statusBarView and init. I'm keeping the chained call here and leaving behaviour untouched. I still need to check that these names exist in the versions of BaseQuickAdapter and ImmersionBar the project links against, and that they match what the short methods did. A test should check that tapping a cell still returns the right position for that group's list, and that the status bar still pads correctly.